The loop that looks up the paired Bluetooth device in WaitingForVoiceTipsActivity casts each entry of `bluBase.getBleList()` to `BLEDevice`, even though the list should already be typed. The loop should read cleanly without these redundant casts and the compiler noise they cause. Matching behaviour must stay exactly the same.

Right now the loop walks `bluBase.getBleList()` and casts elements to `BLEDevice` in two places. Once is for `device1`, and once more when it assigns `mBluetoothDevice` after the name matches `scanQrData.getDeviceBleName()`. The casts only make sense if `getBleList()` returns a raw or loosely typed list. My understanding is that the list's element type is being made `BLEDevice` elsewhere, so both casts become redundant. I still need to check that signature, because the cast-free code compiles only if the return type is actually `List<BLEDevice>` or something equivalent.

I'm dropping the casts and nothing else. I'm keeping the second `get(i)` call rather than reusing `device1`, because reusing it would be a separate cleanup. The null checks on `getBluetoothDevice()`, `name` and `scanQrData` stay exactly as they are. A test should confirm that a list containing one entry with a null `BluetoothDevice` and one entry whose name matches still sets `mBluetoothDevice` to the match.